The API model classes build their lazy child serializers through several differently named helpers from the J2 package, such as SerializerLambda, b_2 and LazyInitializer. Each of these takes a numeric kind. I want one clearly named, local way to supply these serializers, so the data models read consistently and no longer depend on that package.

Right now AppConfig's static block builds the features serializer with new SerializerLambda(3) and slot 5 with new SerializerLambda(4). Each is wrapped by a_2.c in PUBLICATION mode, inside a ten-slot array where only slots 4 and 5 are filled. The sibling models do the same through J2.SerializerLambda, J2.b_2 or J2.LazyInitializer, with their own kinds. I am adding one LazySerializer in ink.brb.tv.data.api. It implements u4.a_2 and passes b() on to app.navigation.SharedDependencyFactory, which I expect holds the same kind numbers. This keeps every kind and every slot where it is. Only the supplier type changes, and the J2 import goes away.

The kind numbers have to match exactly: 3 and 4 here, and for example 27 for the Unit lambda in UiComposables. If any kind maps differently in the factory, a field gets the wrong serializer at runtime. A test should round-trip AppConfig through serialize and deserialize and check that slots 4 and 5 still give the right list serializers. It should also check that the other slots stay null.